Screens that fail to load, and screens that let the user search, each build their own error text and search field. The result is uneven look and behaviour, and often no way to retry after a failure. We want one shared error display, which can optionally be tapped to retry, and one shared single-line search input with a placeholder, so every screen behaves the same.

This file of shared UI helpers already holds small pieces such as formatPrice and parseAmount, and it imports Column, CircularProgressIndicator and Text. So it is the natural place for two more composables, ErrorView and SearchBar. Screens that currently write their own error and search UI probably need to switch over to these, and that work belongs in the other files. For the error view, the retry callback is optional. When onRetry is null I render plain Text with the caller's modifier. When it is present I wrap the text in a clickable Card, so the whole area becomes the tap target and I don't need a separate button.

The search field is a thin wrapper around OutlinedTextField with singleLine set. The placeholder is a required String and shows only while the query is empty. The field stays controlled: query and onQueryChange come from the caller, and no state is kept inside it. Tests should pin down three things: a tap on the card invokes onRetry, no clickable element appears when onRetry is null, and typing passes the new text to onQueryChange.